The lesson rating dialog (XbkEvaluateDialog) crashes when it is opened from anywhere other than the live classroom. If the user submits with no tags and no text, it tries to show a hint and throws instead. The dialog should work on any screen that hosts it, showing the "enter content or pick a tag" hint and staying open. This matters now that lesson rating is reachable from course pages and players too.

In the submit path, when mTagStr is empty and et_evaluate has no text, the dialog calls ToastUtils.showShort with `activity as CCRoomActivity`. A comment next to it already admits the cast assumes the host is CCRoomActivity. Any other host throws a ClassCastException at this point instead of getting the hint. The dialog does not need anything specific to the classroom here; it only needs an Activity to show the toast. So I will cast to the plain Activity type. Then I can drop the CCRoomActivity import and the warning comment. Keeping the old cast and guarding it with an instanceof check would just hide the hint on other hosts, so I won't do that.

The rule itself stays the same: a star score alone is still rejected. The message text and the personalCenterToastStyle stay as they are. I should check whether anything else in the file still depends on that host type. A test should open the dialog from a non-classroom activity and submit it empty. It should expect the hint toast and no crash.